The shared date/time pick panel needs to work inside the declare-data dialogs. Those dialogs (muck-car declaration, excavator times-work, and others) now have to open this panel over their content when the user taps the time field, but the panel's code is out of step with the current shared helpers and widgets it relies on: the pixel-to-dp conversion, the wheel picker, the image painter and the text button. It needs to build and behave as before, with the same wheel widths, three visible rows, close icon and submit button, so that the dialogs can embed it.

Today the panel measures two sample strings with a Paint at the wheel font size. It takes "2022年09月30日" with 20% extra room and "99" doubled, then turns the pixel result into a wheel width by calling pixel2dip as an extension on the Float. Each of the three wheels (date, hour, minute) gets its starting index through startPosition and its items through wheelList. The close icon uses imagePainter(id = ...), and the submit container passes onSubmitClick through onClickListener. The dialogs are starting to embed this panel and render it when their ui state says it is visible. The shared helpers these calls go through have probably been reshaped. As far as I can tell, pixel2dip is now a plain function taking the pixel value, the wheel takes selectedPosition and dataSource, imagePainter's first parameter is no longer called id, and the text button uses the usual Compose onClick. I still need to confirm each signature in the common widget code.

I will fix the call sites in the panel rather than add compatibility overloads or keep the old parameter names as aliases in the widgets. Other callers are moving to the new names too, and two spellings of the same parameter would only drift apart. Passing the painter resource by position avoids depending on whatever the parameter is now named. The conversions themselves stay exactly the same: the measurement, the 1.2f and 2f factors, and the 40dp-times-three wheel height are left as they are. I am only moving the pixel2dip call from receiver form to argument form.

Edge cases stay as they were. dateList.indexOf(defaultDate.value) and the hour and minute equivalents still return -1 if the default is missing from the list. The wheel now receives that as selectedPosition, so I should check how the wheel handles a negative value. The order inside the callbacks does not change: state is updated before the date callback, and the hour is stored before the minute list is reset.

Beyond this panel, the dialogs have to pass in the selected time and the panel data, and the view models have to expose a visibility flag. A test should pin down three things. The wheel widths should match the measured text converted to dp. Each wheel should start at the index of its default value and report its new selection. The close icon and the submit button should still fire their callbacks.